On the event detail screen, the Register button only shows up when the event has a start date, even when a registration URL exists. Events without a start date can't be registered for from the app. Separately, when an event has no coordinates, the map preview doesn't get its gestures and zoom controls turned off, so it behaves like an interactive map instead of a fixed preview.

Right now the code sets the register button's visibility inside the branch that formats the start date. The comment there even says the button is updated only when a start date exists. In the else branch the date text is cleared, but registerButton is never touched, so it keeps whatever visibility it had. The fix is to move the visibility check out of the if/else, so StringUtils.isNotBlank(mEvent.getRegistrationUrl()) decides it no matter whether there is a date. The misleading comment goes too.

onMapReady has a similar coupling. The UiSettings setup only runs when mEvent and its getLatLng() are non-null. But an address alone can show the map border, and setupMap geocodes it, so the map can appear before any coordinates exist. I'll configure gestures and zoom controls whenever mMap is non-null, and keep the location guard only around onEventLocationAvailable. Tests should check two things. An event with a registration URL and no start date shows the button. The map settings get disabled even when getLatLng() is null.